The payment settings screen builds its layout nodes through a project-local shim, ComposeNodes, for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The shim's field types (NodeFactory, NodeSetter) don't line up with the real Compose UI node API, and neighbouring screens are moving off their own shims. This screen should get its constructor and node setters straight from the Compose UI library, with the same behaviour: same node order, same setter order, and key-hash writes only when needed.

Right now the payment settings content opens an outermost box node and, further down, a message row node. Both follow the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It starts a reusable node and calls createNode with a factory taken from ComposeNodes.constructor when inserting, or useNode otherwise. Then it applies four setters, three of them through NodeUpdates.set: measure policy, composition locals, composite key hash and modifier. The key-hash setter only runs through LayoutHelpers.applyCompositeKeyHash when the composer is inserting or the remembered value differs from the current hash.

The problem is where those five values come from. ComposeNodes is a local holder typed as NodeFactory and NodeSetter, not the framework's own accessors. The real source is ComposeUiNode.Companion, which exposes getConstructor() and the setter getters as plain Kotlin function types. Other screens in this change, such as the router status card, receipt screen and route editor, are switching to ComposeUiNode.Companion and to Function0/Function2 locals. This file should match them so the local node-key holder can eventually go away.

The change itself is a source swap. The constructor becomes ComposeUiNode.Companion.getConstructor() typed as Function0. Measure policy, composite key hash and modifier come from getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2. The locals setter is the one place where the name changes: ComposeNodes.setCompositionLocalMap maps to getSetResolvedCompositionLocals(). I need to make sure that is the setter for the map returned by getCurrentCompositionLocalMap(), because the value passed in stays the same. In the message row I'll call the getters inline inside NodeUpdates.set where the current code reads fields inline, so the shape of each block stays as it is. I'm adding the ComposeUiNode import. Function0 and Function2 probably need imports too, as they do in the route editor; I'll check the existing import block before adding them.

I'm not rewriting the blocks into a shared helper, and I'm not touching NodeUpdates.set or LayoutHelpers.applyCompositeKeyHash. The other screens do move their set helpers to ComposerSetter.set, but this task is only about where the factory and setters come from. A larger refactor would risk breaking the strict pairing the comments describe: every startReusableNode must be closed by exactly one end(true), and the outermost node is closed only at the very end, after the message row.

The edge cases to watch are type compatibility and the conditional key-hash write. NodeUpdates.set and applyCompositeKeyHash currently take NodeSetter arguments. Passing Function2 may need their signatures widened, and I still need to look at whether those helpers accept it. createNode likewise has to accept a Function0. The inserting-or-changed guard around the key-hash write must stay unchanged so unchanged recompositions still skip the write. The rest of the file, including the scroll modifier, the icon and the text content, is untouched.

For tests, a compose UI test should render the screen and confirm that the box and the message row with the info icon appear as before. A recomposition test with an unchanged key should confirm the composite key hash setter isn't invoked again, while a first composition invokes all four setters in the order measure policy, locals, key hash, modifier. Any imbalance in node start and end would show up as a composer error during that test, which is worth checking explicitly.